In the hold-to-record screen, when the recording timer runs out while the button is still held, the recording is already stopped and handed on, but the user's later release is still handled as a normal release and processed a second time. A timer that is still running can also fire after the activity is destroyed. Releasing after a timed-out recording should do nothing beyond cleanup, and no timer should outlive the activity.

Right now, pressing the camera button starts a recording and a CountDownTimer. When the timer finishes, it calls stopRecordAndJump(). Releasing the button cancels the timer and hides releaseHint, then checks whether the finger is still inside cameraButton's hit rect to decide how to finish. If the timer has already stopped the recording, that release still runs the same branch, so the stop/jump or cancel logic probably runs a second time on a recording that is finished. I'll add a boolean, stoppedByTimer. It is cleared on each press and set inside onFinish just before stopRecordAndJump(). On release, after the cancel and hint hiding (which are still worth doing), the handler breaks out when the flag is set. A flag seems simpler than trying to work out the state from the recorder, and its meaning is clearer.

Separately, nothing cancels countDownTimer when the activity goes away, so onFinish could call stopRecordAndJump() on a destroyed activity. I'll cancel it in onDestroy before calling super. A test should hold the button past the timer, release it, and confirm that stopRecordAndJump runs only once. It should also press again and check that the flag resets, and destroy the activity mid-recording and check that onFinish does not fire.